The journey list screen never lets go of its EventBus subscription or its region broadcast receiver. Every time the fragment's view is rebuilt, another receiver is added on the application context, and destroyed views keep getting category and region events. Separately, when a category is already selected, that sticky event usually arrives before the journey list has loaded, so the list shows unfiltered results even though the spinner label names the category. The fragment should clean up after its view goes away, and a selected category should still filter the list once the data arrives.

Right now the fragment registers with EventBus near the top of onCreateView, guarded by isRegistered, and registers again behind the same guard further down next to the RegionReceiver setup. The receiver is a local variable registered on the application context, and only on API 26 and above. Nothing ever unregisters either one. Because the receiver is a local, there is not even a reference left to unregister it later. Each view recreation therefore leaks a receiver that reloads the list, and the fragment stays subscribed after its views are gone.

I'll drop the early registration and keep the later one, moving the comment that explains the guard down to it. The receiver becomes a field. Then I override onDestroyView to unregister from EventBus and, under the same SDK_INT >= O check used at registration, unregister the receiver from the application context and null the field. Matching that check matters: unregistering a receiver that was never registered on older devices would throw. I could pair register and unregister in onStart and onStop instead, but the registrations already live in the view-creation path, so onDestroyView is the natural counterpart.

The category problem comes from the sticky subscription. When the fragment registers, EventBus delivers the last JourneyCategoryEvent right away. onMessageEvent sets txtRegionSpinner's text, but it only filters when list is non-null and non-empty, which is usually not true yet. Once the response arrives and the adapter is set, nothing reapplies the filter. So I'll remember the last event in a field inside onMessageEvent, and after setAdapter in the response handler, call onMessageEvent again with it when it is non-null. This stays correct because filtering always starts from the stored unfiltered list. The listener still reports the total loaded count, as its comment says. I should check whether reapplying the filter causes a second adapter update or a visible flicker.

Tests should cover three things. Destroying and recreating the view must leave exactly one active receiver and one EventBus registration. On API levels below 26, teardown must not throw. And a category posted as a sticky event before the data loads must filter the list once the response comes in.